When the version-check reply is missing a field or carries a version that is not a number, the update check throws instead of failing quietly. It should treat such a reply like any other unreadable reply and offer no update. The check should also be requested over https.

In doInBackground, CheckVersionTool builds the request from an http address plus the pid and parses the XML reply. Failures are handled by catching IOException and SAXException, and both set rtn to -1. A well-formed reply that lacks an expected element, or whose version text is not a number, gets through the XML parse. It then fails later with a NullPointerException or a NumberFormatException, which neither catch handles. That exception escapes the background task, probably ending it abnormally instead of just giving no update. I'm also switching the request string to https; only the scheme changes.

I'll catch NullPointerException and NumberFormatException together, next to the existing catches, and set rtn to -1 there too. I'm not catching Exception in general because that would also hide real programming mistakes. Null-checking every field would spread the same -1 result over many places. The test should extend the no-offer case with a version of "x" alongside "1" and "0" and assert that offer() returns null. That pins down that an unreadable version produces no update dialog.